The data-binding classes for list items and dialogs in the databinding package pass their layout to inflate and bind as raw integers, such as 2131427459 for the complaint item. Those numbers silently go stale whenever resources are regenerated or renumbered, and a reader cannot tell which layout a binding refers to. Every binding should refer to its layout by its named resource, and the doc comments should match the code, so that the bindings stay correct across resource changes and can be read without looking up ids.

Right now ItemComplaintBinding has three factories that carry the literal 2131427459. The no-parent inflate passes null and false. The deprecated inflate forwards root and attachToRoot. The deprecated bind casts the result of bind(component, view, id). The class comment already says the id must stay identical in all three, and that is the weak spot. A bare integer has no tie to the resource table, so a renumbered layout leaves a wrong id that still compiles. The sibling bindings have the same problem: ItemVipBuyBinding with 2131427463, ItemHealthAnswerBinding with 2131427460, ItemHealthTestRecordBinding with 2131427461, ItemImageBinding with 2131427462, and DialogVipWlBinding with 2131427422.

The fix is to import the app's R class and use R.layout.item_complaint in all three call sites. Keeping the number and adding a named constant alongside it would still leave it unlinked to the resource table. With R.layout the compiler resolves the value and it cannot drift. The comments that mention the raw number get reworded to name the resource, and the "must stay identical" note still holds. This only works if each R.layout name matches the number it replaces. Item_complaint has to be the layout the binding was generated for, and the same goes for every sibling, so I'll check those names against the layout XML. The remaining binding files need the same treatment.

For testing, a check per binding should confirm that inflate(inflater, null) yields a non-null binding with a root view. It should also confirm that bind on that root returns the same binding type. The bind call must not throw from a layout-tag mismatch.